The beacon detail screen shows wrong temperatures from Eddystone TLM frames when the temperature is below zero: the fractional part is lost and the sign boundary is off by one. The "no reading" value 0x8000 also shows as a real number. Readers need correct sub-zero values and a clear "N/A" when the beacon has no sensor.

In IBeaconActivity the TLM temperature is an 8.8 fixed-point value in temp1. The code takes the high byte as temp2. Only when temp2 is above 128 does it treat the value as negative, and then it sets temp to temp2 - 256 and drops the low-byte fraction. So 0xFE80 gives -2.0 instead of -1.5. A high byte of exactly 128 is read as positive. The reserved 0x8000, meaning no reading, is printed as 128.0 degrees. The fix is to use temp2 >= 128 and add the same low-byte/256 fraction in both branches, which matches signed 8.8 decoding. I keep the existing branch structure rather than rewriting it as a signed short divided by 256. The existing comment needs updating to match.

For the sentinel, I check temp1 == 0x8000 when setting the iba_extra3 text and show "Temperature: N/A". I don't test the computed temp, because the sentinel is defined on the raw temp1 value.

In RangingTest, after the existing positive case, I send a TLM frame with 0xFE80 and expect "-1.5 degrees C". Then I send one with 0x8000 and expect "Temperature: N/A". Each TLM frame is followed by the UID frame and a cycle, presumably so the telemetry is attached to the ranged beacon, as the earlier part of the test does.